Screen fragments each report their screen type, their title resource and their result bundle through differently named methods: getTabType, getMode, getPickMode, getScreenType, getResult, getExtras, getArguments2 and others. Callers cannot handle all screens the same way. Every screen should expose these three things under one consistent set of names, so navigation code can treat them uniformly.

In GroupsFragment, getTabType returns NavigationHelper.Screen.GROUPS. getResult lazily builds a Bundle with Cancelled set to true when no group was chosen. The other screens do the same jobs under their own names: getScreenId, getFragmentType, getScreenTag, getResultsBundle, getBundle, and even property getters such as fragmentType and state in EditPhysicalDiscFragment. The cause is simple drift. Nothing ties these names together, so each fragment picked its own. I am settling on getScreen, getTitleResId and getResultBundle. getTitleResId is already used by several fragments, and getResultBundle matches the resultBundle field several of them hold. The Cancelled fallback in this fragment stays as it is.

The ScreenFragment base (and probably SettingsBaseFragment) has to declare these names. Every subclass has to override them. Any caller that uses the old names, including the Mode imports, still needs a look. A test should check that GroupsFragment.getScreen returns GROUPS. It should also check that getResultBundle gives Cancelled = true when nothing was selected.